The overrides in NavigationAdapter, our BaseExpandableListAdapter for the navigation drawer, use meaningless parameter names such as i, i1 and b. Anyone reading getChild, getChildrenCount, getGroupView or isChildSelectable has to check the framework signature to know which int is the group and which is the child, and what the boolean means. I want the parameters to carry descriptive names that match the framework's own meaning, so the adapter reads on its own. Behaviour must not change at all, and no caller is affected.

Right now most overrides in this adapter take parameters named i, i1 and b. getChild(int i, int i1) indexes the list of value lists by i and then picks i1 from it. getChildrenCount(int i) and getGroup(int i) index by i, and getGroupView(int i, boolean b, ...) uses i to choose the header key. isChildSelectable(int i, int i1) casts the chosen child to NavigationChildVM and returns the negation of isLocked(). getChildView already uses groupPosition and childPosition, but its boolean is still called b. Because of this mix, the reader keeps translating between the two styles.

The fix is only a naming one. In every method the first int is the group position and the second is the child position, which is how BaseExpandableListAdapter defines them. The boolean in getChildView is the last-child flag and the one in getGroupView is the expanded flag. I am renaming them to groupPosition, childPosition, isLastChild and isExpanded, so every override follows the naming getChildView already uses. Java does not tie parameter names to overriding, so the @Override annotations still resolve and no caller can see the change.

The comments say that every lookup copies the map's values or keys into a fresh ArrayList, and that each id is 0. That suggests caching the lists or giving real ids, and I am deliberately not doing either here. Each would change how the adapter behaves, and the point of this task is readability with identical results. Likewise I am leaving how getGroupView reuses the mSegmentNavHeaderBinding field exactly as it is. Those can be their own changes. Since a rename shows up inside every body that uses the parameter, I have to catch every use, including the cast inside getGroupView and the nested get calls in isChildSelectable and getChild. If I miss one, the code will not compile, so the build catches it rather than silently shifting an index.

There is one edge worth confirming: getGroupId and getChildId ignore their parameters and return 0, so renaming them changes nothing except the signatures. Neither boolean is read anywhere in its body, so its name only documents intent. I also need to make sure no local variable in getChildView or getGroupView already uses a name I'm introducing. The header binding and view are named differently, so there is probably no clash, but I will check as I edit.

No other file needs to change. For tests, a regression check on the adapter is enough. Given a map with known keys and child lists, getGroup and getChild should return the same objects for the same positions as before. getChildrenCount should match the list sizes. isChildSelectable should still return false for a locked NavigationChildVM and true for an unlocked one. That confirms the indices were not swapped during the rename.